Lambdas, callbacks and composable bodies across the project return a project-local unit singleton, UnitResult.INSTANCE, where Kotlin callers and coroutine channels expect kotlin.Unit. Every such return, including those in this test class, should produce the standard Kotlin unit value.

Today this test's composable lambdas, the ones driving DialogLambda and IconContentLambda, end by returning UnitResult.INSTANCE. The same value comes back from the callbacks StateUpdateLambda, StateSetterLambda, CallbackLambda and ParamsSideEffect, and from ComposableLambda, Composer.dispose's empty content and Widgets.label. PositionedViewNode also sends it down a channel after each draw. Kotlin code that checks for or compares against Unit will not treat this look-alike object as Unit. I am replacing it with kotlin.Unit.INSTANCE everywhere instead of wrapping or aliasing UnitResult, so that there is one unit value in the project.

In this file that means adding the kotlin.Unit import and changing the two return statements. The assertions themselves stay as they are. That includes the dialog text prefix check and the view-tree lookups for the field and button. Whether UnitResult is referenced anywhere else, and can be deleted, still needs a project-wide search. The existing tests should keep passing unchanged, which shows the returned value does not affect rendering.